The WeChat login screen has fallen out of step with the shared helpers that the other login screens use. It still calls them by older names: the status-bar helper, the message dialog builder, the common-parameter helper, the App fields for the API base URL, market channel and trial-login flag, and the post-login step on the SMS login screen. The project therefore no longer builds. The screen should compile and behave exactly as before, posting to the same endpoints with the same data, just as the neighbouring login screen does.

Today this activity's calls do not match what the rest of the login package uses. In `initStatusBar` it calls `ActivityUtils.setLightStatusBar` and falls back to a `0x55000000` status bar colour when that returns false. The "logged in elsewhere" dialog is built with `MessageDialogBuilder.with(...).setContent(...).setButton(...)`. `bindThirdAccount` and `loginByUuid` build their form maps with `CommonParams.get(this)`, read `App.market` and `App.baseUrl`, and finish with `ShortMessageLoginActivity.requestCourseList(context, handler)`, and `loginByUuid` also sets `App.isTryLogin`. `ChooseLoginModeActivity` already uses `MessageDialogBuilder.create(...).setMessage(...)` and `CommonParams.getCommonParams(this)`. So at least those helpers were renamed before and this screen was never brought along. That mismatch is why the build breaks.

The sibling screen is moving at the same moment from `App.baseUrl`, `App.market`, `App.isTryLogin`, `setButton` and `requestCourseList` to `App.apiBaseUrl`, `App.channel`, `App.loggedFlag`, `setPositiveButton` and `ShortMessageLoginActivity.navigateAfterLogin`. So `App`, the dialog builder and the SMS login screen probably expose only the new names now. I still need to check each of those declarations before editing. The simplest fix is to move every call site here to the current names, leaving each call's arguments and control flow unchanged.

I could instead put the old names back as aliases on `App`, `CommonParams`, `MessageDialogBuilder` and the other helpers. That would leave two names for the same thing, and the sibling screens are clearly settling on the new ones. Aliases would also hide the next screen that drifts. Renaming the callers keeps one vocabulary across the package. It also means the compiler finds any remaining stale caller. There are further files in this change that may hold more of them, so I will let the build show me.

A few details need care. The SharedPreferences key stays the literal `"isTryLogin"` even though the field becomes `App.loggedFlag`. Renaming the key would make devices with stored values lose their trial-login state, so only the field reference changes. The form field sent to the server is still named `"market"`; only its value source becomes `App.channel`. The endpoint paths `/bindThird/thirdauth` and `/userInfo/uuidlogin` are unchanged, joined onto `App.apiBaseUrl`. In `bindThirdAccount` the order stays the same: the common params go in first, then `market`, `source`, `openid`, `unionid`, `ip` and `weixin_version`, so nothing the screen sets is overwritten. In `loginByUuid` the common params are applied after `ip` and `market`, as before, so if they share keys they still win as they do today. The 40002 branch and its `CustomToast.makeText` call need no change. Nor does the fallback colour when the light-mode call fails, as long as `setStatusBarLightMode` keeps the same boolean meaning. I should confirm that meaning in `ActivityUtils`.

The dialog change is a straight rename. The message, the sub-message and `Gravity.CENTER` are the same, and the button still reads 我知道了 and dismisses progress. I need to confirm that `setPositiveButton` takes the same `(which, view)` listener shape that `setButton` did, which the sibling's lambda suggests. `navigateAfterLogin` replaces `requestCourseList` after both successful logins. I should check that it still takes `(context, handler)` and does what the old call did for this screen.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the following. A successful uuid login sets `App.loggedFlag` and writes `login_state`, `app_account`, `sessionid`, `uid` and `isTryLogin` to preferences. Both requests go to `App.apiBaseUrl` plus their existing paths, with `market` equal to `App.channel`. The "logged in elsewhere" dialog still appears when `isOnline` is true and dismisses progress on tap. Success in either flow hands off to `navigateAfterLogin`.